In the screened list's preload check, the threshold value is held in a local named `i`. That name reads like a loop index and hides what the number means. The name should say that this is the preload threshold, so the paging logic is easier to follow and maintain. Behaviour must not change.

Inside the `onItemViewVisible` handling, a float is computed as `(YstScreenedPresenter.limit + 1) * 3 * 1.2f`. The comment above it already explains that this is the number of remaining items below which a preload starts, about 40 with a limit of 10. The check is `size - position < i`, and it feeds the `isNextData` branch. The single-letter `i` makes the comparison look like index arithmetic, so a reader has to go back to the comment to see what is being compared. I'll rename it to `preloadThreshold`, which matches the comment's wording.

I'm keeping the expression, its float type and the strict less-than comparison exactly as they are. It is a pure rename inside a local scope. I'm not pulling the value out into a constant: it depends on `YstScreenedPresenter.limit`, which I'd need to check is effectively fixed first, and that would go beyond the rename. No other reference should need updating. An existing test, if any, should still trigger a preload only when fewer than the threshold items remain past `position`.